When a session expires or the user logs out, the login screen opens but earlier app screens can stay in the back stack, so pressing Back after logging out can bring back the dashboard or other screens. Login should replace every screen of the app, leaving nothing behind it.

Right now Utility.onSessionExpire starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, then finishes the calling activity if it is an Activity. CLEAR_TOP only clears activities above an existing LoginActivity instance. If login is not already in the stack, as after a remember-me start straight into the dashboard, nothing beneath the caller is removed. Finishing the caller only removes that one screen. I am switching to NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the whole task is wiped and login becomes its root, whatever the stack looked like. I keep the finish() call so a calling activity is closed explicitly, and I update the Javadoc to match.

In the dashboard tests I pin down two things. After the user confirms logout, the dashboard must be finishing. The login intent started from the menu must carry exactly NEW_TASK | CLEAR_TASK, compared with assertEquals against getFlags() so a leftover CLEAR_TOP would fail. Other code that builds its own login intent probably still needs a look for the same flags.